The customer info screen's view contract uses misleading method names. `showMessage` actually records the lookup serial, and `showLoadingState` actually navigates back. That makes the presenter hard to read and easy to misuse. The names should describe what each call really does, with no change in behaviour.

In `CustomerInfoPresenter`, the lookup success path, the error path and the initial setup all call `view.showMessage(...)`. They pass the serial number, or "" when it is blank or the lookup fails. In `CreateUpdateInformationActivity` that method only assigns the field `serial`, and nothing is displayed. Likewise, `proceedNext()` calls `view.showLoadingState()`, but the activity implements it as `onBackPressed()`; its own comment even calls it the toolbar's back arrow. The names mislead anyone reading the presenter into thinking a message or spinner is shown.

I'll rename these two contract methods in `InformationContract.View2` to `setSerial(String serial)` and `goBack()`. I'll update the presenter's call sites and the activity's overrides to match, with the arguments and "" fallbacks unchanged. In the activity the parameter now shadows the field, so the assignment needs `this.serial`. Any other implementers or mocks of `View2` probably need the same rename, so I should search for them. A test should verify that `proceedNext()` invokes `goBack()`, and that an error or blank serial results in `setSerial("")`.